The news card binding still reads members that the news view model no longer has under those names: the selected live index, the pager views and the title text. It needs to read the renamed members so the card keeps following its selected index, image views and message.

LayoutNewsCardBindingImpl reads three values from newsVM when its dirty flags are set. It takes the selected index from the field selectedLiveIndex and observes it in slot 1. It gets the pager views from getPagerViews(), and under the 0x61 mask it gets the title from getTitleText(). The view model now exposes these as selectedIndex, getImageViews() and getMessage(), so the old reads no longer line up with it. The list binding for the news screen is moving to the same names, viewModel.getImageViews(), getMessage() and selectedIndex.

I only change the accessor reads. The local variables, the dirty-flag masks and the slot 1 observation stay as they are, so the change bit logic keeps working and the only question is where each value comes from. A null newsVM still leaves the locals at their defaults, and with a null value nothing is observed. The layout XML expressions probably need the same renames, or the generated code will drift again. A test should bind a view model and confirm that changing selectedIndex through its LiveData refreshes the card, and that the image views and message reach the views.